In the tab widget settings screen, the code that loads the saved tab order keeps it in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the ordering logic reads clearly. Behaviour must stay exactly the same.

In TabWidgetActivity, a local list starts as the default order "0", "1", "2", "3". If SpHelper has a "TAB_WIDGET_DATA" key, the list is replaced by the saved JSON, parsed with Gson into a list of strings. The code then loops over those ids and, for each one, walks userList and adds every TabWidgetDto whose id matches to userTypeList. The variable is named `temp`, yet it is the central input that decides row order. The comment above the loop also says "temp", so a reader has to work out what it means.

I will rename it to `tabOrder` at its declaration, at the Gson assignment and in the for loop, and change the comment to match. This is a local rename only. The parsing, the default order and the nested matching loop stay as they are. Ids with no match are still dropped, and a repeated id still adds the same entry twice. No other file uses this local, so nothing else needs to change. An existing test on the saved order and the default order, if there is one, should still pass unchanged.